The callback dispatcher in app.callbacks builds on placeholder types and unclear single-letter calls instead of the real Firebase, RxJava, AutoDispose and androidx APIs. Much of it cannot be read or checked: the component factory, the Firebase sign-in and token lookups, the lifecycle-bound config load, keyboard content commits and the drawer accessibility action all go through names whose meaning is unclear. I want the dispatcher to use the real library and app APIs directly, with each callback kind keeping its behaviour. Then it builds against the proper packages and later changes can be reviewed with confidence.

Today the `create` factory builds a `CacheStore` from the container's `Context`, the options of an `AppRegistry`, `getAll(TokenStore)`, an `OptionalProvider` provider and a qualified `Executor` keyed by an `ExecutorKey` target. That argument shape matches Firebase's heartbeat controller: a context, the app's persistence key, the set of `HeartBeatConsumer`s, a `UserAgentPublisher` provider and a qualified executor. So I want it to construct `DefaultHeartBeatController` from `FirebaseApp.getPersistenceKey()`, `setOf`, `getProvider` and `get((Qualified) target)` on the real `ComponentContainer`. The comment says the target picks the executor, so the cast to `Qualified` keeps that contract.

The same kind of problem runs through the file. `get()` calls `FirebaseAuth.getInstance().c(...)` and, for a user, looks up an app through the internal `zzad` field to call `e(user, false)`. These read as `signInWithCredential` and `firebaseUser.getIdToken(false)`, and the public calls make the internal class import unnecessary. The toast consumer logs through `TokenStore.getInstance().log(str)` and clears LiveData with `k(null)`. I plan to show the message through `ToastHelper.showMessage` and clear with `setValue(null)`, still skipping null strings. In `perform`, the static `DrawerLayout.m` call and the instance `h` and `c` calls, with the unused `F` array, become `isDrawerOpen`, `getDrawerLockMode(view) != 2` and `closeDrawer`. It still returns true only when it handled the view.

For `loadOnMain`, the current code wraps a lifecycle scope through `ConfigFactory.wrap`, casts a `TypedDelegate` scope to a `ConfigFlowable`, and calls `subscribeActual` with a hand-made `CallbackObserver`. Calling `subscribeActual` directly skips RxJava's normal subscribe path. I would instead take the `Single<Boolean>` from `IntentLauncher.source()`, observe it on the main scheduler, and bind it with `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(owner, ON_DESTROY))`. Then I subscribe a `ConsumerSingleObserver` over the same two `ResultHandler`s, kinds 0 and 1. The existing try/catch for NullPointerException and other throwables stays. To match, kind 0 of the function path and kind 9 of `subscribe` treat their values as `Single`, and kind 8's result variable becomes `ConfigSubscriber`.

`onCommitContent` currently delegates to `InputConnectionCompat.a`, whose body is unclear. Rather than depend on an unnamed entry point, I will write the receive-content path out in a private helper. On API 25 and above, when the read-URI grant flag is set, it requests the permission and returns false if that throws. If `unwrap()` is non-null, it copies the extras into a new bundle so the caller's bundle is not changed, and stores the unwrapped info under the androidx extra key. It then builds a `ContentInfoCompat` from a `ClipData` of the description and content URI, with source input-method and the link URI, and returns true only when `ViewCompat.performReceiveContent` consumes everything, meaning it returns null.

The rest are consistency fixes: `Router.openUri(Uri)` becomes `Navigator.openUrl` with the built URI as a string, `DEFAULT_ZERO` becomes `DEFAULT_ROUTE`, and the server-list load-state call passes `ClashManager`'s `state` instead of `selectedNode`. Imports move to the packages the sibling files also use, such as `platform.AppLogger`, `services.LoggerProvider` and `result.ActionResult`. Other callers of the old names probably need the same move, and constants like `DEFAULT_ROUTE` need a check that they exist.

Tests should cover these points. The heartbeat factory should resolve the qualified executor. `commitContent` should return false when `requestPermission` fails, leave the caller's bundle untouched, and return true only when all content is consumed. `perform` should close an open drawer unless its lock mode is 2. The toast consumer should ignore null and otherwise clear the state to null. `loadOnMain` should deliver both success and error to the callback and dispose on ON_DESTROY.